In the analytics tracking helpers for rooms and rafts, the nested lambda parameters are called `it1`. That name says nothing about the value and sits right next to the outer `it`, which makes the code hard to read. The lambda parameters should have descriptive names, and tracking behaviour must stay exactly the same.

Inside `TrackRoom`, the room is reached through an outer `it`. Its optional `myRank` and `topic` are unwrapped with `?.let { it1 -> ... }`, and each one's `name` goes to `CHANNEL_CHATROOM_RANK` or `CHANNEL_TOPIC`. `TrackRaft` does the same with `myRank`, which is uppercased with `Locale.ROOT`, and with `solutionsNames`, which is used in two places, the second being `addSolution`. A reader has to work out what `it1` holds each time, and it is easy to confuse with the outer `it`.

I'll rename each parameter after what it holds: `rank`, `topic`, and `solutions`. I could also rename the outer `it` or flatten the `let` chains, but that would touch far more lines for little gain, so I'm keeping this strictly to renames. Property keys, values and the null handling all stay unchanged. Because nothing behaves differently, no new test is needed. Any existing tracking tests should still pass, and those are the check that the same properties are emitted.